Token generation is spread across several differently named helpers: an md5 call here, and other helper names elsewhere, all doing the same job. The login request should compute its token through the same single entry point as every other request, so the scheme is consistent and has one place to maintain.

Today the login click handler builds a string from the app secret, the literal "loginPass", the password, the literal "loginTelep" and the phone number. It hashes that string with TokenUtil.md5 and passes the result to postMap for "login" along with the two parameters. Other screens use buildToken, computeToken or getToken for the same purpose. The map-based registration and material-list requests are moving to buildSignString followed by the single-string token call. I want login on that same string-based call rather than keeping md5 as another alias. The local names sLogin and md5sLogin describe the hash algorithm rather than the role, so I am renaming them to tokenInput and token, matching DeviceListActivity.

The main risk is a changed digest. I still need to check in TokenUtil that the string overload of createToken produces exactly what md5 did, or the server will reject logins. The concatenation order and the parameter names must stay as they are, because the server probably rebuilds the same string. A test should pin down that, for a fixed phone and password, the token is identical to the previous md5 output. Once every caller has moved, the old aliases can probably go, but that needs a look across the project first.